Network tasks such as FetchLandDetailsTask hard-code the server's retry transcode -45632 and the server-down error code -9999 as bare numbers, and the same values are copied across many task classes. The numbers should have one shared, named definition instead. That makes the retry and server-down paths readable and keeps them consistent if a value ever changes.

In FetchLandDetailsTask, doInBackground calls transactionNetworkCall once. It repeats the call a single time when the list is non-null and the first element's transcode equals -45632. In onPostExecute the server-down branch passes -9999 with an empty message to _callback.onError. Both values are magic numbers, and the same pair is repeated in CastCategoryDetailsTask, ModifyBankdetailsTask, FetchIFSCDataTask, SendNewLotData and other tasks. A reader has to rely on comments to know what they mean, and a change to either code would have to be made in every file.

I'll reference named entries in the shared Constants class in com.fenvivio.ump.pc.utils: ErrorCode.INCORRECT_RESPONSE for the retry code and TransCodes.TC_ERROR_SERVER_DOWN for server-down. This needs an import in each task, and Constants has to hold those members with exactly -45632 and -9999, which I still need to confirm. Behaviour must stay the same. In this file that includes the existing get(0) without an isEmpty check, since I'm not changing logic here. A test should confirm that a -45632 response still triggers exactly one retry and that server-down still reports -9999 with an empty message.